The test helper `openListing` starts `ChannelListingScreenActivity` with whatever intent the login screen fires, without checking where that intent actually points. If login begins routing somewhere else, tests still build the listing and pass, hiding the regression. The helper should fail clearly when login does not lead to the channel listing.

Right now `openListing` logs in through `logIn`, waits for the launched intent with `waitForLogin`, and then hands that intent straight to `Robolectric.buildActivity(ChannelListingScreenActivity.class, started)`. Robolectric builds the named class no matter which component the intent targets. So the helper quietly assumes the login screen opens the channel listing and never checks it. Its comment even says only "the screen that the login screen starts", which is vague.

I want the helper to check the target of `started` before building anything. Comparing the component's class name against `ChannelListingScreenActivity.class.getName()` with JUnit's `assertEquals` is the simplest check, and its failure message shows both names. That means adding a static import of `assertEquals`. I'll also reword the comment to name the channel listing. If the intent has no component, `getComponent()` returns null and the check throws instead of failing cleanly. I can accept that for now, since the login screen probably always uses an explicit intent, but I should confirm that. Every test that calls `openListing` now also checks this routing.